Some local names in the web-handling code are unclear or shadow the names they were derived from. In the print path the off-screen WebView is called `off`. In the page-list branch, a local `owner` shadows the task's own `owner`. In the chrome client, new windows use `temp`, and `val activity = activity` redeclares a property. This makes the code harder to read and review. The names should be descriptive and nothing should shadow anything, while behaviour stays exactly as it is.

In WebTask, when printing a page on the app's own host with the flag unset, the code builds a throwaway WebView named `off`. It copies the user agent from `activity.web`, attaches a PrintPageClient and loads the URL. In the fallback branch it writes `val owner = owner as PageListBuilder`, a new local that hides the outer `owner`. It then uses that local to scroll either to `PageListBuilder.savedScrollY` or to a position that centres `selectedCell`, clamped at 0 by `max(0, ...)`. The shadowing compiles and works. The trouble is that a reader cannot tell at a glance whether `owner.scroller` means the raw value or the cast one, and the compiler probably warns about it.

I rename `off` to `offscreen`, which says what the view is for, and the cast local to `pageList`. I keep the cast as a local rather than repeating `(owner as PageListBuilder)` at each of the four use sites, because one named cast reads better. In AppChromeClient I rename `temp` to `windowView`. I also drop the two `val activity = activity` lines: the constructor property is a `val`, so the local copy adds nothing.

Every statement keeps its order, the print and scroll logic stays as it is, and so does the centring arithmetic. Other files change alongside for the same reason, and I still need to check that none of them relies on the old names. Existing print and page-list tests should pass unchanged. If I add anything, a check that the selected cell still ends up centred, and clamped at 0 near the top, pins down that the rename changes nothing.